MyRecipeViewActivity has two kinds of clutter that make it harder to read and keep correct. It casts the results of ButterKnife.findById, and those casts add nothing because the method is generic. It also starts the camera and the gallery with the bare request codes 1 and 2, then compares against the same bare numbers in onActivityResult. NameYourRecipeActivity already defines named codes for these pickers. I want this screen to use those shared names and drop the pointless casts, so that both screens stay in step and onActivityResult reads clearly. User-visible behaviour should not change.

In MyRecipeViewActivity, the step-row code calls ButterKnife.findById several times. All but two of those calls are wrapped in an explicit cast to TextView, ImageView or EditText. Places include building a step row, entering edit mode for a step, renumbering rows after a removal, and setting up stepEditText on the edit row. Two calls for stepNumberTextView already have no cast and compile fine. That tells me findById infers its return type from the assignment target, so the other casts are just noise. Removing them changes no behaviour, because the inferred type is the same type the cast named.

The request codes matter more. takePhoto calls startActivityForResult(intent, 1) and pickExistingPhoto calls startActivityForResult(intent, 2). onActivityResult then checks requestCode == 1 for the camera and requestCode == 2 for the gallery. The link between where each picker starts and where its result is handled rests only on the literal numbers matching. NameYourRecipeActivity already has CAMERA_REQUEST = 1 and GALLERY_REQUEST = 2. Its comment says the two must stay distinct. Today those constants are private, so this activity cannot use them. It repeats the values by hand instead.

I could declare a second pair of constants in MyRecipeViewActivity. That would mean two definitions that can drift apart, which is the problem I am trying to remove. Instead I will loosen the two constants in NameYourRecipeActivity from private to package-private, so they are static final without an access modifier. Then I will refer to them as NameYourRecipeActivity.CAMERA_REQUEST and NameYourRecipeActivity.GALLERY_REQUEST here. Both activities probably sit in the same package, since package-private access depends on that. If they do not, this will fail to compile and I will need to move the constants or widen access further. The values stay 1 and 2, so the codes sent to startActivityForResult and checked in onActivityResult are numerically identical to today.

Edge cases are few. The RESULT_OK guard stays as it is, so cancelled or failed picks still leave the image unchanged. The camera branch still calls recipeManager.updateRecipeImage with imagePath. The gallery branch still resolves the content URI through MediaStore. Because the constant values keep their numbers, any result that is still in flight when the activity restarts will still match the same branch.

The same cleanup is worth doing next to this. SuggestedRecipeViewActivity and RecipeBookActivity carry the same redundant findById casts. SuggestedRecipeViewActivity also has a needless int cast on getDimensionPixelSize. Its local variable named method should be called step, which matches what it holds. EditCustomIngredientActivity can declare nutritionalItemInputs as List<EditText> and drop the raw-list cast in its validation loop. It can also use Constants.NO_SELECTION instead of -1 for the missing ingredient index, and drop the double cast passed to isValidNumber. That NO_SELECTION constant presumably keeps the value -1, and I should check that before relying on it. Other uses of the literal request codes elsewhere in the project still need a look.

For testing, the main thing to pin down is that a RESULT_OK result with the camera request code updates the recipe image from imagePath. A result with the gallery request code should take the gallery-resolution path, and a non-OK result should leave the image alone. A test that fires each picker and checks that the request code it receives equals the one onActivityResult dispatches on would guard against the two drifting apart again. The cast removals need nothing beyond compiling and the existing step add, edit and remove flows still working.